The database test base class has a helper that returns only the first column of a query's first row. Tests for candidates, tuition and class assignment need to compare several columns of a stored row at once. A single readable string holding all of the first row's values would let one assertion check a whole row.

Right now `one(sql)` in `DbTest` runs the query and returns `rs.getString(1)` from the first row, or null when the query returns no row. The new candidate tests need to check every column of a `contestant1` row after `newStudent`, and pairs like `entercourse, enterorder` after `enterShool`. With `one` that means many queries or many assertions. I'll replace it with `row(sql)`, which joins all of the first row's columns with "|". Then a single `assertEquals` against a literal such as "5|1" pins a whole row. Single-column queries still work, because a one-column row is just that value.

Null columns have to stay visible. Appending `rs.getString(i)` to the StringBuilder turns a null into the text "null", and I seed the builder with `String.valueOf` so a null first column also reads "null". The candidate test expects the row to end in "|null|null". When there is no row at all, the helper still returns null. Every existing caller of `one` has to be renamed, and its expected strings probably need a look.